When the dialog replaces the reward-fill interstitial manager, the new one is built on the application context rather than the context the previous manager used. The replacement should keep the context its predecessor was set up with, so reward-fill interstitials behave the same after a reload.

Today, before the gift is granted, the code in `VideoResDialog` decides whether to rebuild `FotoCollageApplication.bannerAd`. It does this when the provider is ready, or when the current manager is neither requesting nor ready. The new `InterstitialAdManager("rewardfill_intad", ...)` always gets `FotoCollageApplication.getAppContext()`. That silently discards whatever context the existing manager was built on. A full-screen interstitial is probably meant to run on the context it was first given, not on the bare application context. I'd rather reuse the old manager's context than pass the dialog's own. Passing the dialog's context would tie a global, app-wide manager to a short-lived dialog.

Reading `bannerAd.getContext()` adds no new null risk, because `bannerAd` is already dereferenced a few lines earlier in the same method. I still need to confirm that `InterstitialAdManager` exposes `getContext()` and returns the constructor's context. `loadNext()` stays gated on `AdConfig.shouldShowRewardFillAdAb()`. A test should check that the rebuilt manager carries the same context as the one it replaced. It should also check that loading happens only when the A/B check allows it.